Passing a non-Date value to RTFUtil.formatDate fails with a ParseException whenever the caller's locale is not English, even for text in the standard Date.toString layout. Such text always uses English day and month names, so parsing should succeed for any locale.

When formatDate receives something that is not a Date, it turns it into text with String.valueOf and parses it with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That formatter is built with the caller's locale. The pattern copies the Date.toString layout, and toString always prints English abbreviations such as "Mon" and "Jan". With a German or French locale the parser expects localized names, so ordinary toString output fails to parse. The fix is to pin the input parser to Locale.US. The output call still takes the caller's locale, since that is where localized names belong. Using the caller's locale with a fallback to US would only hide the mismatch.

I also need to update the doc comment, which now says names follow the locale. A test should pass new Date().toString() with a non-English locale such as Locale.GERMAN and check that parsing works and the output uses German names. Non-matching text should still throw ParseException.